Several activities now expose their intent factory as `createIntent`: `UserEditTextActivity`, `BaseUserSettingActivity`, `PawfitIdEditActivity` and `AuthHistoryActivity`. The user profile screen still calls them by their old name, so it no longer compiles.

The profile rows must keep opening exactly the same screens with the same arguments. That covers contact, settings, name, Pawfit ID and auth history. The build has to pass again.

In `BaseUserProfileActivity` each clickable row wraps a `startActivity` call in `runActionOnce`. Those calls build the intent through the target activity's companion `newIntent`. The contact and name rows go to `UserEditTextActivity` with the field keys "Mobile" and "Customer". The settings row goes to `BaseUserSettingActivity`, the Pawfit ID row to `PawfitIdEditActivity`, and the auth history row to `AuthHistoryActivity`.

These factories are being renamed project-wide, and each activity settles on one factory name. That name is not uniform across the app: other call sites move to `newIntent` or `buildIntent` instead. So I can't do a blind search-and-replace of `newIntent`. I only retarget the five calls here to `createIntent`, and I should check each target's companion in case a different name applies.

I also considered keeping the old name as a deprecated alias on each activity. That would avoid touching callers, but it leaves two entry points per screen, which is what the rename is trying to remove. So I update the callers instead.

Nothing else in this class should change:
- The arguments stay the same: the context and the "Mobile"/"Customer" strings.
- The `runActionOnce` guard and the multi-click listeners stay the same.
- The Pawfit ID display logic below stays the same.

The main check is that the module compiles. Beyond that, a UI or instrumentation test could click each row and assert the started intent's component and extras. That would confirm the rename carried no behavioural change.